In the call recording settings panel, edits to the seconds field are lost unless the user presses Enter. Typing a new value and then applying does nothing, because the panel does not see the edit as a change. Applying when no call recording service existed while the panel was built currently throws an exception, which is logged and propagates. Any edit to the seconds text should count as a user change. Loading saved values into the field should not. Applying with no recording option selected should send nothing and end normally.

Right now `applyChanges` sends the settings only when `modified` is set. That flag is set from `actionPerformed`, which runs on ActionEvents. The seconds text field has the action command "SECONDS" and probably reports to the panel as an action listener, so it fires only when the user presses Enter. If someone types a new value and clicks apply, `modified` can still be false, and the edit is quietly dropped. Separately, when the recording options combo is empty, `getSelectedItem` returns null and the following `toString` throws a NullPointerException. The existing comment says that exception is logged and propagates out of `applyChanges`.

For the seconds field, I'll attach a DocumentListener to its document while the field is built, next to the `setActionCommand("SECONDS")` call. `insertUpdate` and `removeUpdate` set `modified`. `changedUpdate` does nothing, because a plain text field's attribute changes are not user edits. I prefer this to a focus-lost listener or a forced Enter: it catches every keystroke, paste and deletion no matter how the user leaves the field. The registration goes inside its own try block with the same ExceptionLogAspect logging and rethrow that the surrounding calls use.

The listener also fires when the loader calls `setText` to fill in the stored value, and `setText` itself fires remove and insert events. That would leave the panel looking dirty right after a load. The combo load step already undoes its own change flag for the same reason. I'll do the same here: save `modified` before the `setText` in the loading code and restore it afterwards. The comment beside the combo load step says it is the only step whose flag has to be undone; I'll update it to name the seconds text too. Check boxes and radio buttons still fire no ActionEvent from `setSelected`, so they need no handling.

For the empty combo, I'll add a second condition to the top of `applyChanges`: `modified` must be set and `getSelectedItem()` must be non-null. When the item is null, the method falls through to the existing branch that just clears `modified` and returns true. No exception is raised and nothing is sent. I'll reword the comment on `getSelectedItem` and the method's javadoc to match. Apply still returns true on every normal path, and an exception from a wrapped call still leaves `modified` set.

Tests should cover four cases. Typing into the seconds field without Enter, then applying, sends one `modifyUserCallRecording` call. Loading settings into a clean panel leaves `modified` false, so an immediate apply sends nothing. Loading into a panel already marked modified keeps it modified. Applying with an empty combo after an edit returns true, makes no call and clears the flag.